The system Back gesture or button ignores where I am in the app. From a subfolder in the browser, from an open book, from the checking screen, or from the editor, Back does not do what that screen's own Back or Close button does. Back from a subfolder should go up one folder, and from the top folder it should leave the app. In the reader it should close the book and return to the browser. In the checking screen and the editor it should do what their on-screen Back does. Matching the on-screen buttons matters because people use the system gesture without thinking about it.

Each screen in MainActivity is built by its own method, and each one wires its own exit. The browser has no Back button, but it keeps a `history`. The reader has a "Close" button bound to `closeBook`. The checking screen's "Back" cancels `control` and calls `showBrowser`. The editor's "Back" clears `editor` and calls `showBrowser`. The activity gives the system none of this. The tests mirror the manifest's enableOnBackInvokedCallback, so the older back-press path probably no longer runs, and with no callback registered the system's default Back just finishes the activity. That is why Back from a subfolder or from an open book leaves the app.

I plan to register one OnBackInvokedCallback in onCreate at PRIORITY_DEFAULT and unregister it in onDestroy. The callback only runs a `back` Runnable field, and each screen builder sets that field to its own Back action. The other option would be to register and unregister a callback each time the screen changes. That would mean keeping track of which callback is live, and a missed unregister would leave callbacks stacked. A single callback with a swappable action fits how the screens already replace each other through setContentView. In the checking screen and the editor I build the lambda once, give it to `back`, and pass the same Runnable to the "Back" button, so the gesture and the button cannot drift apart. The reader sets `back = this::closeBook`. The browser sets `back` so that it runs `loadFolder()` when `history.back()` succeeds and `finish()` when it does not. I set `back` before `loadFolder()` runs.

The method that builds the plain title screen calls setContentView, and there I set `back = this::finish` as a fallback. Screens that only show a title and status then still leave the app. This depends on order. Screens built on top of that method have to assign their own `back` after it runs, or `finish` would override them, so that is worth a check for each caller. `back` also starts out null. I expect onCreate to build a screen before any Back can reach the callback, which probably holds, but it still needs a look.

The Robolectric tests need setEnableOnBackInvokedCallback turned on, or the dispatcher never reaches the callback. I will put that in a shared `start()` helper and use it in `openBook()`. The README's start runner needs the same call so that it behaves like the real manifest.

The tests should fire the dispatcher's top callback directly, the way the system does. One test opens "Sub/", presses Back, waits for storage, and checks that the title is "/" and the activity is not finishing. A second Back from there should finish the activity. Another test opens a book and checks that Back leaves `book` null with the title back at "/". MediaLibraryActivity can reuse the same `systemBack` helper for its own sub-screens.